The login flows, both plain and captcha-based, and the flow that binds a mobile number currently send the user's password in the request URL. This exposes it wherever URLs are recorded. Passwords should be carried in the request body so they never show up in a query string.

The tests in AccountJobsTest drive the app against a fake server. They perform a login, a captcha login and a mobile-binding flow, and they check the resulting session, mobile number and token. The server keeps a record of queries in `server.queries`. Today the requests probably put the password among the URL parameters, so "secret123" or "right123" would turn up in that record. The fix belongs in the request-building code, which is in other files. There the password field has to move from the query parameters to a form or JSON body, and the fake server has to read it from the body so that the existing logins still succeed.

In each test, I assert after the flow succeeds that the captured queries contain no password string. Putting the check after success keeps it meaningful: the request really went through with the password, just not in the URL. Otherwise the test could pass simply because the request never ran. An empty query record would also pass, so the success checks that come first in each test matter.